In landscape mode, device item titles sometimes end up in the wrong horizontal position after the list scrolls. A phone item's title should sit at the start edge, and no title should keep alignment left over from whatever item its recycled view showed before.

When the app is not in portrait (`isPort()` is false), `onBindViewHolder` fetches the `RelativeLayout.LayoutParams` of `mItemTitle` and, for case 5, calls `addRule(ALIGN_PARENT_START)`. Those params belong to a recycled view, so `addRule` only accumulates. The comment already in the code admits this: a `CENTER_HORIZONTAL` rule from an earlier bind can remain next to the new one, and an `ALIGN_PARENT_START` rule from a phone item probably carries over to a later non-phone item. The title then lands in a mixed or stale position.

I want to reset the two rules this code cares about, `CENTER_HORIZONTAL` and `ALIGN_PARENT_START`, right after fetching the params. The reset goes inside a new null check, and I do it by calling `addRule` with 0, which works at any API level. Building fresh params would drop margins and other rules set in the XML, so I avoid that. Portrait mode is left untouched. I also update the comment to describe the reset.

A test should bind a phone item, then a different item, into the same holder in landscape and check that the title's rules no longer contain `ALIGN_PARENT_START`.